In ProductAdapter, the field holding the base URL for product images is called `str`, and the two unused parameters of `getItem` and `getItemId` are called `arg0`. Readers cannot tell what these are without tracing their use. The other image adapters hold the same kind of value under the same vague name. This is a rename for readability only, and the behaviour must not change.

In ProductAdapter, `str` starts with one host in its initializer. The constructor then replaces it with another base URL. In `getView`, it is joined with each item's `getimagePath()` to build the string that becomes the ImageView's tag and is queued with `loadImg.addTask`. The load only happens when the path is non-null and non-empty. I am renaming the field to `imgUrlPrefix` so it matches what it is. FilmDetailAdapter (a local `final String`) and ImageAdapter (a field next to `imgPath`) get the same name, so all three adapters read alike. ImageAdapter compares the view's tag with this prefix plus the film image name to decide whether to reload. There, the rename has to cover the comparison as well as the tag and task calls, or the check would break at compile time. I will also rename `arg0` to `position` in `getItem` and `getItemId`, following BaseAdapter's convention. Both methods still return null and 0.

I am only renaming. I am not moving ProductAdapter's hardcoded base URL into a Config helper, even though the other adapters already use one. That would change which URL the adapter loads, and it belongs in a separate change. Every use of `str` in each file must be renamed, since a missed one either fails to compile or, in FilmDetailAdapter, could pick up another `str` from scope. A test should confirm that the tags and loader URLs stay the same.